The paragraph comment card no longer lines up with the note model now that notes are carried as a `ChapterRange`. When a reader taps a reply, or the comment itself, the reply detail should open with the note's real start and end positions. That way the detail screen anchors to the passage the comment was made on. Tapping the first reply, the second reply and the comment itself should all behave the same.

In `ParagraphCommentCard` there are three places that call `ReaderNavigator.openReplyDetail`: the first reply, the second reply and the comment itself. Each passes the para comment id, `topNoteId`, then `mParagraphComment.mNote.getStart()` and `getEnd()`, then 5 and `getJumpActivityParameter()`. The note type is being consolidated onto `ChapterRange`, which keeps its positions as `startPoint` and `endPoint`. Elsewhere, `NoteManager` is already moving to `getStartPoint()` and `getChapterTitle()`. So the old `getStart()`/`getEnd()` calls probably no longer resolve against the note, and I'll switch all three call sites to `getStartPoint()`/`getEndPoint()`.

I could instead add `getStart`/`getEnd` aliases on `ChapterRange` and leave the card alone. I'd rather not keep two names for the same value while the rest of the code settles on the point accessors. I still need to confirm two things. First, that `openReplyDetail`'s position parameters take the same type these getters return. Second, how the branches guard `mNote` before it is dereferenced. The `else` paths call `openReplyDetailSimple` and don't touch the note's positions. A test should check that each of the three tap paths hands the detail screen start and end values equal to the note's start and end points.